Our Robolectric test helpers repeat the same steps in several places. Each of CndScreens, Amoh and CitizenModulesTest has its own way of taking a camera photo, and some of them also have their own text reader, alert helper or GPS helper. The copies have already drifted apart. We want one shared version of each step that every test uses, so a fix or change only has to happen once.

CndScreens.photo grants CAMERA, clicks the camera view and takes the next started activity-for-result. It then drains one extra started activity with getNextStartedActivity and returns a 64×48 bitmap. Amoh.photo does almost the same but skips that drain. CitizenModulesTest calls its own photo, gps and ok, which probably have local definitions too. These helpers differ in small ways, so a test can behave differently depending on which helper it uses. I'll move photo, text, ok, awaitDialog and gps into AppDriver, which already has app(), await and dialogText(). Then I'll delete the local copies, along with their imports (shadowOf, Manifest, Intent, Bitmap), in CndScreens and Amoh.

In the shared photo, clearNextStartedActivities will replace the single drain, so any stray launches are cleared. It will also accept 0 as the view id, for screens that have already asked for the camera, and skip the click in that case. Every caller has to switch to the AppDriver version. The C&D and AMOH camera flows, and the grievance flow, should still attach the photo and submit.